Runtime permission checks in the Android glue code compare the SDK level against the bare number 23. Readers have to remember that this means Marshmallow. The gates should say which release they mean, and their behaviour must stay exactly the same.

In LuaHelper, loadPhoneInfo and checkPermission both gate on Build.VERSION.SDK_INT >= 23 before they touch the permission APIs. In checkPermission that is checkSelfPermission for READ_CONTACTS. In loadPhoneInfo it guards reading the phone number through TelephonyManager. The same literal shows up in the voice recorder's startRecord and in HappilygameSDK.callPermission. Nothing is broken. The number just hides its meaning, and it also stops lint from tying the check to the checkSelfPermission call it protects. I'm swapping it for Build.VERSION_CODES.M, which is 23, so the >= comparison keeps exactly the same bounds.

I'm not adding a shared helper like isRuntimePermissionSdk(). Keeping the inline constant leaves each guard visible right where the permission call happens, and lint recognises that form. The same cleanup is replacing magic result codes in the SDK classes with CODE_SUCCESS, CODE_FAIL and CODE_WAIT, so this file is in step with that. No new test is needed. It is enough to confirm the code builds and that the permission flow still runs on API 23 and above and is skipped below it.